Colours and visibility states in the chart loading code, and in the UI classes near it, are written as bare integers like -1, -16777216 and 8. Comments have to explain what each number means. Readers want the code to say "white", "black" or "gone" directly, so it reads on its own and does not drift from the comments.

In the chart load task, the title TextView takes its colour from darkMode: setTextColor(-1) in dark mode and setTextColor(-16777216) otherwise. A comment explains that these are opaque white and opaque black as ARGB ints. Later, once the chart is invalidated, loadingLayout.setVisibility(8) hides the spinner, and another comment explains that 8 means View.GONE. The values are correct, but each literal needs a comment. Swapping in Color.WHITE, Color.BLACK and View.GONE gives the same ints, so behaviour stays the same. I can then drop the decoding comments and keep only the part about ordering: loading is hidden only after the data is set and the move job is queued.

This file already imports View, but it needs an import for android.graphics.Color. The same literals show up in the adapter, the FAB listener, the UI updater and the action click listener, including a bare 0 passed as the Toast length, so I'll replace them there too for consistency. Those classes also hold unused zeroConstant / INITIAL_STATE locals that can go. No test should see any difference, because the constants resolve to identical values. A build check that the imports resolve is enough.